The pay-button observer in the checkout callbacks is out of step with its sibling observers. Its null checks go through a helper whose name, `e9.c_2`, says nothing about what it does. It imports `DistanceFormatter` from a package where the formatter no longer lives. It also wires the plain pay button and the MB WAY button to two different click actions, even though both only pay with the latest component state. I want this observer to build against the current formatter location and to use the same readable null checks as the other observers. Both branches should also share one pay action, with unchanged behaviour for users.

The observer switches on a branch value. Branch 0 handles the plain pay button. It checks that the fragment is non-null, and if the fragment still has a view, it enables `btnPay` according to `it.isValid()`. It then attaches a fresh click action that captures the fragment and this exact `GenericComponentState`. The other branch does the same for MB WAY, but after enabling `btnPay` and before attaching the click action it updates the payment option label with `PaymentType.MBWAY.getTitleResId()` and the price formatted through `DistanceFormatter.format(price, 0, 2)`, then calls `updateSummary()`. All null checks go through `e9.c_2.h`, `.f` and `.g`, whose names are unclear. Judging by their arguments, they are a parameter check, a plain not-null check and an expression check with a label.

Two things force a change. `DistanceFormatter` now belongs under `app.format`, so the `app.util` import has to follow it or the file stops building. The other observers in this package are also moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. This file should match them so readers get one vocabulary across the callbacks. I keep the existing message strings, "this$0" and "binding.btnPay", so any failure text stays the same.

For the click handlers, each branch currently builds its own action type: `ButtonStatePayAction` in branch 0 and `MbWayPayAction` in the other. Both take the fragment and the state, and the branch 0 comment says the point is to pay with the latest input. I would rather have both branches construct a single `PaymentResultPayAction(fragment, state)` than keep two near-identical classes in sync. Before I do that, I still need to confirm that the shared action does everything each old action did, especially anything MB WAY specific. If MB WAY needs extra handling, it belongs in the observer branch, which already owns the label and summary refresh, and not in a separate click class. I am not folding the two observer branches together, because the MB WAY branch really does extra work.

The edge cases stay as they are. When `getView()` is null, both branches return without touching the binding, so late updates after the view is destroyed are still ignored. With a view present, `binding` is expected to be non-null, and `checkNotNull` throws exactly where the old check did. The MB WAY label still reads the current `getPrice()` on every update. The other callbacks in this package need the same `Intrinsics` and import updates, and any file still importing the old formatter path or the retired action classes needs a look.

A test should drive both branches with valid and invalid states and assert that `btnPay` is enabled to match. It should check that clicking triggers payment with the most recent state, not an earlier one. For the MB WAY branch, it should confirm that the label and summary refresh on each update. Finally, it should verify that an update arriving after the view is gone leaves the binding untouched.